Nothing currently checks that choosing HLS as the stream format in the player options actually plays a live channel. A regression could break HLS playback, or switching back to MPEG-TS, without anyone noticing. We want a UI test that replays the channel full screen and reaches a ready state for each format.

Other UI tests, such as PlayerOptionsUiTest and SeekResumeUiTest, drive the player through the same PlayerJob base. I can reuse its helpers: openLive, key, settle, shown, click on the compose root, and waitPlayer. For HLS I want to open a live channel, press DPAD_RIGHT to bring up the options, and pick "HLS". Then I wait until the current URL ends in .m3u8 and ExoPlayer reports STATE_READY, and also assert that the player is fullscreen. Running the same steps with "MPEG-TS" should go back to a .ts URL.

I loop over both formats in one test so the switch back is also pinned, not just the first switch. After each pass I press Back and idle the main looper, which returns to where the next options press works. The assertion message carries exo.playerError, so a failure shows why playback stalled. This relies on the test environment being able to serve both .m3u8 and .ts streams, which still needs a look.